The notification listener service no longer compiles against the rest of the app. App, LocaleUtil and TripService now expose their state in a different form: the app instance, the locale context and the trip start timestamp are read as properties, and the trip state is read through a getter call. Some Android and AndroidX values the service uses are also now typed as nullable. The service should build again and keep its current behaviour: trip gating, auto-replies, re-posted notifications and health checks. That behaviour must not change while the shared classes move to their new form.

Right now the service reaches shared state through accessor calls: App.getApp() for the application instance, App.getApp().getTripStartTimestamp() for the trip start, LocaleUtil.getContext() for localized strings, and a direct TripService.tripState read to decide whether a trip is active. Those forms no longer match the classes they call. App and LocaleUtil now expose the instance, the timestamp and the context as properties. TripService's state is read through getTripState(), probably because the field is no longer public. The other receivers and services that gate on trip state, such as the fence receiver, the Bluetooth receiver and the public transport check, need the same rewrite. For this file I'm only changing how the values are reached, not what the code does with them.

The edits are mostly mechanical. Every App.getApp() becomes App.app, including the health checks in onListenerConnected, onDestroy and onNotificationPosted, and the shared-preferences lookups for active applications. getTripStartTimestamp() becomes the tripStartTimestamp property. LocaleUtil.getContext() becomes LocaleUtil.context for the channel title and description. The trip-state reads in Init, in the test log and in the started/waiting gate in onNotificationPosted all become getTripState(). The alternative would be to add compatibility getters to App and TripService so this file stays untouched. But that keeps two ways to reach the same state, and the other call sites are moving to the property form anyway, so I'll follow them.

The second group of problems is nullability. The compiler now treats PackageInfo.applicationInfo, the unread conversation's messages array and its replyPendingIntent as nullable. Log.e also rejects a String? message. I'll assert non-null with !! where the code already assumed a value: the icon and label lookup, the last-message read and the reply intent. For the log call I'll pass e.message.toString(), so an exception without a message logs the text "null" instead of failing to compile. Adding fallbacks everywhere instead would quietly change what happens in the null cases, which this rewrite shouldn't do.

Edge cases to think through: if applicationInfo is null for the matching package, the !! throws where the code used to dereference it anyway. I still need to check whether anything around that loop catches the exception. The messages!! read sits inside the try whose catch already turns an empty array into ""; a null array now lands in the same place. replyPendingIntent!! throws if the conversation has a remote input but no reply intent. I need to check how the surrounding reply path handles that. I'll leave the rest as it is: the -1L "no trip start" sentinel, the comparison that ignores notifications stamped before the trip started, and the SDK branches for channels and LOLLIPOP_MR1.

Outside this file, every other caller of these accessors needs the same treatment. The other changed files show that pattern. The Java AppNotificationService also needs its null channel id cast to String so the Builder overload resolves. The remaining callers across the project still need a sweep.

A test should confirm that notifications are ignored unless getTripState() returns state_started or state_waiting. It should also check that a tripStartTimestamp of -1L or a notification older than the trip start is stored but not answered. Beyond that, a notification with a car-extender conversation should still produce its last message and a quick reply, and an exception without a message should be logged without crashing.